The screen printout and view lookup disagree about what is on screen. Printing collects the popup, the dialogs and the activity window itself, while finding a view by text or id walks a different list of windows, so a view can be printed but not findable, or the reverse, and the order can differ. Printing, finding and picking the first list row should all see the same windows in the same order. Also, asking for a screenshot when no app activity is in front should return a clear message instead of failing.

Right now `Screen.print` builds its own picture of the screen. It asks `popup()` for a `PopupWindow` and prints its content view under a "popup:" header. Then it walks `dialogs()` from the last to the first, printing each decor view under "dialog:". Last, if there is an activity, it prints the activity's decor view. `find`, by contrast, loops over `roots(a)`, and so does the list-row picker in `StartHost.row`. Two separate ideas of "the windows on screen" is how the printout and lookups drift apart. Whatever `roots` returns is probably the more complete and correctly ordered set, since the lookups already rely on it.

So I want `print` to loop over `roots(a)` too. Each root that is not the activity's decor view gets a "dialog:" header, and the activity's own window gets none, as before. When `a` is null, every root is a non-activity window and gets the header. One visible change: a popup, if `roots` includes it, will now be headed "dialog:" instead of "popup:". Anything that reads the printed text and looks for "popup:" needs a look. I also need to check that `roots` handles a null activity, since `print` now passes `a` straight in, and that its order puts the topmost window first, as the old reversed dialog loop did.

While I'm here, the tree walking is duplicated. The private recursive `find(View, String, boolean)` and `firstList` both do the same thing: skip views that are not shown, test the view, then recurse depth first into `ViewGroup` children. Only the test differs. I'll fold them into one `first(View, Predicate<View>)` that returns the first shown view the predicate accepts. `find` passes a lambda carrying its matching rules. Those rules stay the same: text of a `TextView`, else the content description, falling back to the hint for an empty `EditText`. Exact mode matches the id name or the full text, and loose mode does a case-insensitive substring match. `StartHost.row` passes `v -> v instanceof AdapterView`. That lets me drop the `AdapterView` import here and add `java.util.function.Predicate`. I'm choosing a predicate over adding more special-purpose walkers because the next "find the first X" need would otherwise be another copy of the same loop.

One subtlety I keep: `first` returns null for a hidden view before testing it, so a hidden subtree is never searched. That matches both old walkers. The exact pass still runs over all roots before the loose pass, so an exact hit in a lower window still beats a fuzzy hit in a higher one.

`shot` dereferences the activity to draw it. With no activity in front that would fail, so I return "no activity of the app in front" first, before the graphics-mode check.

Tests should pin down a few things. A view inside a dialog or popup is both printed and found. The printed order matches the lookup order, with the activity window unlabelled and other windows under "dialog:". Printing with no activity lists the remaining windows without throwing. Exact matches win over substring matches. Hidden views are skipped. Row selection still finds the first visible list or spinner. `shot` with a null activity returns the message.